The view binding classes look up their child views through `R.ViewId.*`. The generated resource class probably has no such nested class, since Android puts view IDs under `R.id`. That leaves bindings like `LayoutClPubBinding` and its siblings unable to resolve the constants, so they are likely to fail to compile. Each binding should reference the real view ID constants and keep its current lookup order and error reporting.

In `bind`, each binding assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The exception then names the view that was missing. The problem is only the constant source. Every lookup reads `R.ViewId.<name>`, which is probably not a nested class of the generated `R`. Android places view IDs in `R.id`, so these references likely do not resolve. The fix is to point each assignment at `R.id.<name>` with the same suffix: `cl_pub_top`, `iv_close`, `iv_explain`, `iv_image`, `iv_video`, `tv_explain`, `tv_video` here.

I am not adding an alias class or a lookup by name. Both would hide the mismatch, and a name lookup would give up compile-time checking. The order of the lookups must stay exactly as it is, because the comments say reordering changes which ID the error reports. The same rename applies to the other bindings, including ActivityForumTopicListBinding, PopupPublishBinding and DialogSinglePickerBinding, and to any remaining `R.ViewId` uses, which I still need to search for. A test should inflate a layout with one view missing and check that the exception message names the first missing ID in declaration order. A complete layout should bind without error.